The send icon in the survey's "other" answer field is built through an icon-drawable class with unclear single-letter methods (`c.e.a.c_2`, with `a`, `c` and `l`). That makes the code hard to read and maintain. It should use the readable Iconics drawable API, like the rest of the app is moving to, while the icon looks the same.

In SurveyView, when the "other" option's EditText is set up, the code creates a `c.e.a.c_2` drawable. It calls `a` with `CommunityMaterial.Icon.cmd_send`, `c` with the white colour int from ContextCompat, and `l(36)`. It then sets the drawable as the send button's background. The related activities are switching the same kind of calls to `IconicsDrawable`. There, `d(R.color...)` becomes `colorRes` and `l(n)` becomes `sizeDp(n)`. By analogy, `a` here is `icon`, `c`, which takes a resolved colour int, is `color` rather than `colorRes`, and `l(36)` is `sizeDp(36)`.

I keep the same construction style, with a context-only constructor followed by `icon(...)`. Using the two-argument constructor seen elsewhere would also work, but keeping this form maps one to one and is easier to review. Using `color` instead of `colorRes` matters. Passing an already-resolved int to `colorRes` would be treated as a resource id and probably fail. I need to add the `com.mikepenz.iconics.IconicsDrawable` import. A check should confirm that the send button still shows a white 36dp send icon.